In edit mode on the downloads list, each row slides aside to uncover a remove button. The download status icon does not move with the row: it stays pinned to the row's end, over the remove button. The third row callback also retries the download instead of removing it. The status icon should travel with the row's content, so the remove button shows, and tapping that button should delete the download, as it already does on a single show's downloads screen.

Today DownloadProgressView takes the root FrameLayout from ContentViewHolder.createView and adds imgStatus straight to it, with END|CENTER_VERTICAL gravity and a 16dp margin on every side. The edit-mode slide moves layoutContent, not the root, so the icon stays fixed at the row's end and covers the remove button. I could move the icon in step with the slide, but the cleaner fix is to make it part of the content. I'll add it as a child of layoutContent, which is a ConstraintLayout. I'll constrain it end-to-end, top-to-top and bottom-to-bottom to the parent, so it stays vertically centred at the content's end and slides with it. The 16dp margin goes, and I still need to check that the icon does not now overlap the text views inside layoutContent. The progress bar stays on the root along the bottom edge.

In DownloadsFragment, the third callback given to DownloadsController now calls viewModel.retry, and it should call deleteDownload so it matches the show screen. The icon has no id, so a UI test cannot find it by name. AppRunner.find should therefore also match an ImageView by the name of the drawable it shows. A test should open edit mode and tap the remove button, which proves the icon no longer covers it. It should then check that the download is gone rather than retried.